The calculator screens' screenshot button captures the screen into a bitmap and passes it to our own image share dialog. Users want to print the result or save it as a PDF instead. The capture should go to the system print flow, scaled to fit the page.

In the parallel capacitor screen, the screenshot handler draws mainLayout into an ARGB bitmap. It then builds a share.ImageShareDialog, sets share mode 1 and calls shareBitmap with the title "Capacitor". Other calculators do the same thing, but their calls differ: some use setMode and others setShareMode, and some use shareImage and others shareBitmap. I'll replace that call with androidx's PrintHelper and keep the capture code and the "Capacitor" title. SCALE_MODE_FIT keeps the whole tall screen on one page instead of cropping it the way fill would. The file has a fully qualified reference and no import, so it needs the androidx.print.PrintHelper import. The catch that ignores exceptions stays.

The same swap goes into every calculator that has this button. I still need to confirm the androidx.print dependency is declared in the build. Whether anything else uses the share package needs a check before it can go. A test should confirm that tapping the button starts a print job titled "Capacitor" with fit scaling.